The driving-reminder retry helper is hard to read and its signature is misleading. Its second parameter is called `reminderDays`, but it actually holds the ticket id, and the doc comment has to warn readers about that. Inside, it copies every argument into a redundantly named local. The tag and preference values carry vague or inconsistent names such as `yourTag`, `TicketIdFailureFB` and `TicketIdSuccessFB`. I want the names to say what the values are, so the retry condition can be read at a glance. Behaviour must not change: the same tag format, the same preference keys and the same send conditions.

Right now `ValidateFailedDrivingReminderAPI` takes `reminderDays` and at once assigns it to `ticketId`. It also copies `prefs`, `context` and `queue` into `p`, `c` and `q` inside the anonymous `Thread`'s `run`. It builds a tag by concatenating the ticket id with the string "153", reads `firebaseTicketIdFailure` and `firebaseTicketIdSuccess` from preferences, and sends `addDrivingReminderNotification` only when the failure value equals the tag and the success value does not. The success listener writes the tag under the success key. The error listener only logs. All of this is sound, but the parameter name is wrong, and the comment above the method has to explain that. That is the clearest sign the name should change, not be documented around.

The copies seem to exist so the anonymous class can capture the values. In current Java an anonymous inner class can capture parameters that are effectively final, and none of the four parameters is ever reassigned. So I can rename the parameter to `ticketId` and use `prefs`, `queue` and `context` directly in `run`. The `c` alias is never used anyway; the code already passes `context` straight to the listener factories. Removing the aliases leaves one name per value, and that name matches the signature.

For the other names I choose ones that describe the role of each value. The tag built from the ticket id becomes `drivingReminderTag`. The two stored values become `failedDrivingReminderTag` and `succeededDrivingReminderTag`, because each one holds a tag that was recorded as failed or as succeeded. With these names the condition reads as "the recorded failure is this reminder and the recorded success is not". I also rename the tag parameter in `addDrivingReminderSuccess` and `drivingReminderErrorListener` so the same concept has the same name throughout. I do not rename the method itself or the preference keys. Callers and stored data depend on those, and changing them would turn a readability cleanup into a behaviour or migration change.

Some details must stay exactly as they are. The concatenation has to remain int plus `Integer.toString(153)` so the tag keeps its format; the existing comment's example of 42 giving "42153" should still hold. The request tag set through `this.getClass().getName()` must stay unchanged; `this` there refers to the anonymous `Thread`, and I do not touch it. The session token lookup still reads the "sessionToken" key, now through `prefs`. The catch-all `Throwable` handler also stays as is. The other points the comments raise are separate questions and out of scope here.

Nothing else needs editing. A Java parameter rename does not affect callers, who pass arguments by position. The listener factories are private, so their parameter names do not reach outside the class. I drop the first sentence of the doc comment, since the signature now says what it used to explain, and keep the note about the background thread and swallowed errors.

A test should confirm that behaviour is unchanged. For ticket 42, a request should be queued when the failure key holds "42153" and the success key does not. No request should be queued when the success key also holds "42153", or when the failure key holds something else. After a successful response, the success key should contain "42153". Since the work runs on its own thread, the test has to wait for that thread before it checks the queue or the preferences.